The birth-date picker misbehaves in several ways. After a screen rotation or other recreation the chosen date is lost, and the save button can show the wrong label for the current step. Picking a month while the day is late in the month can land on the wrong month: 31 January switched to February jumps into March. The "selected date equals today, so default to 1980" rule almost never fires. The picker should keep the user's date and step across recreation, always label the button correctly, and change months without drifting.

Right now the activity restores only mStackLevel from the saved state. mSelected, the Calendar that holds the year, month and day being built, is never written to the Bundle. On recreation the FragmentManager restores the visible fragment, but mSelected is probably reinitialised to its default. The next callback or the final save would then work from a date the user never picked. I'll store mSelected as a Serializable next to KEY_CUR_ID in onSaveInstanceState and read it back in the same branch that reads the level. Calendar is Serializable, so no custom encoding is needed. A getSerializable result of null is possible only if a null was saved, so that path needs no check.

The button label has a related fault. onResume(int id) changes mSaveBtn's text only when mStackLevel differs from id. After recreation mStackLevel has just been restored to the same level the fragment reports, so the guard skips the update. The button then keeps whatever text the layout gives it, even on the day step where it should read "保存". The guard saves nothing worth keeping. I'll drop it and always set the level and the text, which is idempotent.

The month drift comes from Calendar.set(Calendar.MONTH, value) on a lenient Calendar. If the day is 31 and the new month is shorter, normalisation carries the overflow into the next month. The month the user sees in DayFragment is then not the one they tapped. The same call appears in three places: the activity's selected callback for ID_MONTH, the month list's item click, and the clamp that caps the month at the last selectable one. A small static helper fixes all three. It records the day, sets the day to 1, sets the month, then sets the day to the smaller of the old day and getActualMaximum(DAY_OF_MONTH) for the new month. I could setLenient(false) instead, but that would just throw on 31 February. Adding a day-clamp inline at each call site would copy the same logic three times. I'll switch all three call sites to the helper. Leap years fall out naturally because getActualMaximum is computed after the year is already set.

The default-year rule uses mSelected.compareTo(current) == 0. That compares full timestamps to the millisecond, so two Calendars created moments apart almost never match, and the rule that swaps in 1980 is effectively dead. The comment says the intent is "same date". Comparing YEAR and DAY_OF_YEAR expresses exactly that and ignores the time of day.

Other places that call set(Calendar.MONTH, ...) directly, such as any year-change handler or DayFragment, still need a look. Changing the year from 29 February in a leap year to a non-leap year probably has a similar rollover. I'm not widening this change unless the same pattern turns up there.

Tests should pin down several cases. 31 January moved to February gives 28 or 29 February depending on the year, and never March. 30 March moved to April keeps the 30th. A day of 15 is unchanged by any month switch. A Calendar for now with a different time of day still triggers the 1980 default, while yesterday does not. For the activity, a recreation test should check that mSelected and the button label survive, especially on the day step showing "保存".